Screens need two small helpers that several places can share. One converts a size given in density-independent pixels into real pixels for the current screen. The other makes a list's rows fade in one after another when the list is next laid out. Today each screen has to work these out itself.

The Functions utility class today holds plain static helpers, such as number parsing that falls back to 0 on NumberFormatException. It has nothing tied to the screen or to lists. I want both helpers here as static methods so each caller stops repeating the code. pxFromDp only needs a Context and multiplies dp by getDisplayMetrics().density. I use float throughout, so callers decide how to round.

For the list animation I build a LayoutAnimationController from android.R.anim.fade_in. LayoutAnimationController staggers its children by default, which gives the one-after-another effect without a custom XML layout animation. I then call scheduleLayoutAnimation, so the animation plays on the next layout pass and not right away. That means it has to be called around the time the adapter data changes. This class needs imports for Context, AnimationUtils, LayoutAnimationController and RecyclerView. The callers that should use these helpers still need a look. A test should check that pxFromDp scales dp by the display density.